SuggestUpdateActivity tracks whether it was opened for a group with a boxed Boolean. It fills that flag through Boolean.valueOf and reads it back with booleanValue(), and it keeps a throwaway local copy of the groupID extra just to set the field. None of this does anything; it only makes the code harder to read. The activity should read plainly and behave exactly as it does now. A groupID extra that is present, even an empty one, still selects the group hint text and the group submission call.

Right now onCreate reads the groupID extra into a local, assigns it to groupId, and sets isGroup to Boolean.valueOf(groupExtra != null). The hint choice and the submit branch both unwrap the field with booleanValue(). The flag can never be null, because it is always assigned from a non-null comparison. So the wrapper type buys nothing and only adds noise at each use. The same tidying is going into ProfileFragment and ProfileViewActivity, where single-use locals like cityString, rankLabelText and the int copy of licensed are being folded away.

I'll make isGroup a primitive boolean, assign groupId directly from the extra, and compute isGroup from this.groupId != null. Both if checks then test the field directly. I could drop isGroup entirely and test groupId != null at each site. I'm keeping the field because its doc comment and the inline note about empty strings explain the intent in one place, and both branches read better with a named flag.

The empty-string case has to stay as it is: only null means "not a group", so an empty groupID still takes the group path. The check must stay a null test and not turn into isEmpty. I still need to look for any other code that reads isGroup and expects a Boolean object. A test should start the activity with groupID absent, empty, and non-empty. It should check that the hint text is the person or group variant and that the matching APIClient submission method gets called.